The sale-app search presenter stores the user's search text in a field called appId and takes it through setAppId, although the value is a free-text game keyword typed into the search box and not an app identifier. The misleading name invites misuse and confuses readers. The presenter's naming should say that it holds a search keyword, with the current behaviour unchanged.

SaleAppListPresenter keeps a public appId field. setAppId stores whatever it gets and calls refresh() only when the value is non-empty. doLoad passes that field to SaleSearch.searchSaleAppsAsync alongside sortType, page, extra, a page size of 10 and type. The only caller I know of, SearchSaleAppActivity, passes the text from the search box, which it has already checked is not empty (its toast asks for a game keyword). So the value has always been a keyword, and the name is simply wrong. I am renaming the field and setter to keyword and setKeyword rather than adding a second setter next to the old one. Two names for one value would keep the confusion alive.

Behaviour stays the same. A null or empty keyword is stored without a reload, and doLoad can still run with a null keyword before the setter is called. I am updating the javadoc and inline comment to match. The activity call has to change. Because the field is public, I should also search the project for other readers of appId. A test should check that setKeyword with empty input does not refresh, and that a non-empty keyword refreshes and reaches searchSaleAppsAsync.